On the Explore Discover screen, every tap and every state update is handled by inline lambdas inside the fragment. Other parts of the app, such as the adapters and the dialog helper, cannot reuse them, and they are hard to test on their own. Taps on a discover sentiment label should now open a sentiment dialog showing the label's topic, image, title, description and button text, instead of passing along pid and sentiment ids. The top movers filter picker should also report more than a bare position. Behaviour for users should otherwise stay the same.

Right now the fragment wires everything inline. The top movers info icon calls dialogHelper.showTopMoversInfo() in a lambda, and the timeframe row calls exploreDialogHelper.chooseTimeFrame() in another. filterLiveData is observed with a lambda that stores the emitted position in filterSelection and ignores null. topMoversState and the other view model states are observed in one large apply block. None of this can be reached from the adapters or the dialog helper, which is why the tap paths are being pulled out.

My plan is to move the two top movers clicks into a single listener class that takes the fragment and an index: 0 for the info icon and 1 for the timeframe row. State observation moves into an observer class keyed the same way. filterLiveData is 0, topMoversState 1, bucketCategoryState 2, discoverState 3 and newsState 4. I prefer one keyed class over a separate small class per view because the handlers all need the same fragment reference. The adapters' fun interfaces, such as HomeTopMoversAdapter's onTopMoverItemClick and HomeFeedNewsAdapter's NewsClickListener, then only need thin fragment entry points. Those are onTopMoverItemClicked, onNewsItemClicked, onBucketCategoryClicked, onDiscoverItemClicked, and filterView for the title and arrow, which opens the filter picker.

Two upstream shapes change and force edits here. ExploreDiscoverAdapter's onSentimentClick now passes topicName, image, heading, desc and buttonText, all nullable, instead of pid, screenType, sentimentId, changePoint and currencyId. So onDiscoverItemClicked has to take exactly those five and hand them to the sentiment dialog listener. filterLiveData's value becomes a pair, so the existing inline observer must read it.first. Null still means "keep the previous filterSelection", as the comment says.

DialogHelper now needs remoteConfigHelper and eventHelper in its constructor, so the lazy initialiser has to pass them. Both must already be injected by the time the lazy delegate is first read. That happens in a click, long after injection, so this should be fine. ExploreDialogHelper gains showTopMoverChooseDialog(response, selected, eventHelper). The fragment's own wrapper near the bottom probably forwards filterSelection and eventHelper to it, and I need to confirm that it does.

One thing needs care. The inline observers on filterLiveData and topMoversState stay in place while the new keyed observers are registered on the same LiveData. I have to check that the keyed observer for index 0 and the inline one do not both act on a single emission in conflicting ways, and likewise for topMoversState. The timeframe observer that reloads only top movers and the label is unchanged.

Tests should cover several things. The info icon and the timeframe row still open the info dialog and the timeframe chooser. A null filter emission leaves filterSelection unchanged, and a non-null one sets it to the pair's first value. Tapping a sentiment label passes label, image, title, description and button text through unchanged, nulls included. Each of the four view model states reaches its section exactly once per emission.